The app's data binding mapper does not fit the data binding library's public mapper API. It extends a class with an unclear name and overrides single-letter methods (a, b, c, d) that take an equally unclear component type. The library looks its mappers up through its named API, so these bindings may never be reached or may not compile. The mapper should extend the library's real base class and answer its real lookup calls. It should also register the base adapters mapper as its dependency. Separately, the activity_vip layout should build the correct binding class, since the class used now is being dropped.

At present DataBinderMapperImpl extends androidx.databinding.c_2. It overrides a(), b(component, view, layoutId), c(component, views, layoutId) and d(tag), and every group method takes an androidx.databinding.e_2 component. The dependency list holds a new androidx.databinding.h.b.a_2. I can't tell what these names refer to. The library's mapper contract is DataBinderMapper, with collectDependencies, two getDataBinder overloads and getLayoutId, all taking a DataBindingComponent. A subclass that only supplies a–d does not override those methods. The library therefore either fails to compile against it or never dispatches into this mapper. That is the root of the problem.

The fix is to speak the library's vocabulary. The class extends DataBinderMapper. a becomes collectDependencies and returns a List<DataBinderMapper>. b and c both become getDataBinder. d becomes getLayoutId. Every component parameter, including those on the four private bindFirstGroup through bindFourthGroup helpers, becomes androidx.databinding.DataBindingComponent. The dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the name the library uses for its base adapters mapper. I could keep the short names and add forwarding methods, but that leaves two APIs to keep in step for no gain. Renaming in place keeps the bodies untouched, so the slot tables, tag checks and null handling stay exactly as they are.

Merging b and c into a single name is safe because the parameter types differ. One takes a View and the other takes a View[], so the two remain distinct overloads. I will keep the @Override annotations on all four public methods. That way the compiler confirms each one really overrides the base class, the same check the old code already had.

Slot 54, for the tag "layout/activity_vip_0", currently returns a VipDatabinding. That class is probably going away with the other binding classes being reshaped, so the slot needs a different target. I'm pointing it at com.fentenor.pupu.databinding.ItemCardBinding, written fully qualified in place. I still need to confirm that this class has the (component, view) constructor the case calls, and that its base matches what callers of activity_vip expect. Once nothing references VipDatabinding, its import goes. The slot 54 case keeps its tag check and its IllegalArgumentException text about activity_vip.

Several edge cases need to keep their current behaviour. SparseIntArray.get returns 0 for an unknown layout id, and the mapper only routes a positive slot. The View[] form returns null for a null or empty array before it reads views[0]. getLayoutId answers a null tag without touching InnerLayoutIdLookup. Slots outside a group's range return null, and the fourth group returns null for 185 to 200. Beyond this file, anything that calls the old single-letter methods or names VipDatabinding still needs checking.

Tests should cover the following. The mapper is a DataBinderMapper. collectDependencies returns a one-element list holding the base adapters mapper, and each call builds a new instance. getDataBinder with the activity_vip layout and the tag "layout/activity_vip_0" yields the new class, while a wrong tag throws with the activity_vip message. An unregistered layout id yields null. The View[] overload returns null for null and empty arrays. getLayoutId(null) returns 0 without initialising the lookup, and a registered tag maps back to its layout.